The WeChat Pay version check in the car-info payment flow compares the client's supported API level against a bare number. The same check is repeated across many payment screens, once written in hex. I want every screen to use the WeChat SDK's own pay-support constant, so the threshold is readable and stays correct when the SDK changes.

In CarInfoViewModel, the payment path checks `api.wxAppSupportAPI < 570425345` and shows the "not supported" toast. The literal says nothing about what it means, and it is copied across the other payment view models. RideCard8ViewModel writes it as 0x22000001, which is the same value. HomeViewModel writes the check the other way round with `>=`. I could move the number into a shared constant in lib_base, but the open SDK already publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. Using that keeps us in step with the SDK rather than keeping our own copy.

Each file needs the import, and I replace the literal while keeping every comparison direction as it is. That `Build` name could clash with `android.os.Build`, so each file still needs a look for existing uses. I should also confirm that the SDK version we build against defines the constant as the same value, so nothing changes for users. A test should cover clients reporting one below the threshold and exactly at it. The first should get the toast and no request; the second should go on to payment.